The margin decorations for RecyclerView do not apply their margins in a consistent way. The right edge of the uniform and end-margin decorations is worked out by a different rule from the one the rest of the margin helpers use for trailing edges, so item spacing can end up on an unexpected side or position. The start decoration also goes through an older defaults path. I want every factory on the decoration's companion to build its margins from the shared margin-provider class with one trailing-edge rule, so spacing in lists behaves predictably whichever factory a screen calls.

At present MarginItemDecoration wraps a ProvidedMargins built from four IntOperation providers given in left, top, right, bottom order. The companion factories disagree on the right edge. uniform puts Spans.zeroOrConstant on the left and Spans.leading on the right. end uses Spans.endingAt on the right and ZeroIntCombiner(0) on the other three sides. start goes through ProvidedMargins.Factory.withDefaults. The sibling margin class, MarginItemDecoration2, is moving to Spans.trailing for every trailing edge: the right edge of its start/end builder and the bottom edge of its top/bottom, vertical and bottom-only builders. Once that happens, this decoration is the only place still using leading or endingAt for an edge of that kind.

I plan to make this decoration build on MarginItemDecoration2 instead of ProvidedMargins. The four-provider constructor and symmetric both go through MarginItemDecoration2 and its factory. uniform and end use Spans.trailing for the right slot, and uniform keeps zeroOrConstant on the left. I could keep endingAt for end alone, but that would leave two rules for the same kind of edge, which is the inconsistency I am fixing. For start I plan to call the factory's top-margin builder through its default-argument bridge, passing offset with the mask that leaves bottom defaulted. The comment there says bottom then defaults to top. Whether that matches what withDefaults did before still needs a look.

Callers elsewhere, such as the recycler-view helper functions, still need to reach createUniform, createSymmetric and createEndMargin, so their call sites have to line up with how those methods are exposed. A test should pin down, for each factory, which slot is zero and which slot carries the given pixel value through trailing. It should also check that start gives a bottom equal to its top when no bottom is passed. Finally, it should check that symmetric passes left and topBottom through to startAndEndMargins unchanged.